List building in this code goes through project helper classes, CoroutineUtils and CollectionUtils, for simple operations such as making a single-element list, turning an array into a list, or sizing an ArrayList. The coroutine helper holding collection functions is confusing, and the duplication hides that these are ordinary Kotlin standard-library collection operations. The project wants these call sites, starting with the light list-row model, to use the Kotlin standard-library collection functions directly. Behaviour must stay the same, in particular the one-element list each state setter passes to the parent state.

LightItemModel wraps one Light and extends LightsState. The constructor seeds the parent with a one-element list built by CoroutineUtils.listOf(light). setBrightness, setOn, setReachable and setHue each update the wrapped light first and then build the same one-element list through CoroutineUtils.listOf(this.light). That list feeds LightListMath.combinedBrightness and combinedReachable, or goes to the parent's setAllOn$default and setHue$default. None of this has anything to do with coroutines. It only lives in that helper, and the same job is split between CoroutineUtils and CollectionUtils across the codebase.

I'm switching these calls to kotlin.collections.CollectionsKt.listOf, which is the standard-library single-element listOf. That adds an import of CollectionsKt. I'm not adding a new shared wrapper or folding one helper into the other, because either choice would keep an extra layer over functions the runtime already provides. The order in each setter is deliberate. The wrapped light changes before the list is built, so the combined values read the new state, and that order stays as it is. The Intrinsics.checkNotNullParameter checks on the built list and the default-argument masks passed to the $default methods also stay unchanged.

The same substitution goes into the other callers: the demo bridge data lists, the connection state lists in GroupConnectionUseCase and ConnectionStateMonitor, SupportedTargets, and both scene-creation click listeners. Those cover the array forms of listOf, collectionSizeOrDefault, toLongArray, toList and toSet. One isEmpty helper call simply becomes List.isEmpty(). After that I still need to check whether anything else refers to the old helper methods before deciding whether to remove them. A test should confirm two things. Each setter on LightItemModel updates the wrapped light and then leaves the parent state with brightness, reachability, on state and hue recomputed from that single light. The constructor seeds the parent's connected flag from isConnected and its on and streaming flags from the light.